The date format picker in the unit settings dialog has comments that refer to a DATE_FORMATS array. The code actually reads from DateFormatOptions.patterns, so anyone reading the comments looks for a name that is not used here. The positive-button callback also names its local index selectedIndex1, which reads like a typo and is easy to confuse with the selectedIndex computed earlier. The comments and that local name should match what the code really uses. Behaviour must not change: the same entries, the same preselection, and the same stored values.

Right now the dialog builds its entry list in a fixed order. Entry 0 is the system-formatted date with the "system" label, and after it comes one entry per element of DateFormatOptions.patterns. The preselection loop sets selectedIndex to i + 1 on each match, with no break. In onPositive, position 0 stores the "SYSTEM_DATE_FORMAT" marker, and any other position stores patterns[position - 1]. The logic is fine. The comments are what is wrong, because they still say DATE_FORMATS. The callback's local is also called selectedIndex1, almost certainly because selectedIndex was already taken in the enclosing method.

I'm keeping this to naming only. I could restructure it and reuse selectedIndex, but that variable is the initial selection, probably captured by the lambda, and it would need to be effectively final. Mixing the two meanings would make things worse, so a separate, clearer name is better. I'll call it selectedPosition, since it is a list position that includes the system offset and not a patterns index. I'll change every comment mention of DATE_FORMATS to "patterns". The offset of 1, the "last match wins" note, and the marker string all stay as they are.

Other places in the project probably still mention DATE_FORMATS in comments or docs, and those need a look. Tests should confirm that behaviour is unchanged. Picking position 0 should store "SYSTEM_DATE_FORMAT". Picking position k ≥ 1 should store patterns[k - 1]. A stored pattern should preselect its index + 1. An unknown, empty, or marker value should preselect 0.